BatteryStateCondition no longer fits the rest of the scene-service code. It implements the condition method under an old name that the Condition interface no longer uses. It also reaches Kotlin's lazy delegate, the Koin instance, logging and intent extras through helper names that other trigger and condition classes have stopped using in favour of the standard Kotlin and Koin types and the shared SceneLog logger. The class should build against the current interface and libraries and keep its battery-check behaviour exactly: same status and level reads, same -1 defaults, same log line, and the same matching for a null broadcast intent.

Today the condition overrides `matches(ConditionParam)`. It builds the Application lazily with `LazyKt__LazyJVMKt.lazy` and reads the sticky BATTERY_CHANGED broadcast. It gets "status" and "level" through `DataUtils.getIntExtraSafe` with a -1 default, logs through `Logger4`, and answers `getKoin()` through `KoinComponent.GlobalKoinHolder`. Sibling classes such as InnerDelayActionTrigger now implement Koin's real `org.koin.core.component.KoinComponent`, use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`, log through `SceneLog`, and return `GlobalContext.INSTANCE.get()` from `getKoin()`. This class needs the same move, plus the override renamed to `check` so it matches Condition.

I plan a mechanical swap rather than keeping thin wrappers around the old names, because every other touched class calls the library types directly. For the extras I read `registerReceiver.getIntExtra(name, -1)` straight off the Intent, which gives the same -1 default for a missing key. The null check on the intent stays, so a null intent still yields null values that match no state. One thing I can't confirm is whether `getIntExtraSafe` guarded against malformed extras. If it did, such an exception would now propagate, so I want a quick look at that helper before dropping it. The string switch on `param.type`, the API 33 flags branch and the log text are untouched. Callers and the Condition interface still need a check that nothing invokes `matches`.

A test should pin down four things. A broadcast intent with "status" and "level" present drives the type-based match as before. Missing extras read as -1. A null sticky intent matches nothing. An unknown type still throws. It should also confirm that `getKoin()` resolves the globally started Koin, so the lazy Application lookup works.